The notification banner cannot be told what to do when it is dismissed. Tapping the card or its close cross always runs the same fixed focus-clearing routine on the notification data, so a screen that shows a notification has no way to decide what closing it means, such as removing it from a queue, logging it or navigating. The data's field names (style, text, closeable) also read poorly at call sites. Each notification should carry its own dismiss behaviour and expose clearer names for its status, message and close visibility. The look and layout should not change.

Right now `NotificationGraphic` wires both the card's `clickable` and the close icon's `clickable` to `notificationData::clearFocusAction`, a member function reference. The dismiss behaviour therefore lives inside `NotificationData`, and any screen that wants something different has to change that class. The border colour, the side strip background and the icon come from `notificationData.style`. The message is `notificationData.text.toString()`, and the close cross is drawn only when `closeable` is true.

I'm reshaping `NotificationData` so it holds a plain callback the caller provides, and the composable passes `notificationData.onCloseAction` straight to both `clickable` modifiers. I prefer a property over keeping a method and adding overrides or subclasses. A function value can be set per instance at the call site, which fits how Compose wants behaviour passed in. Along the way I'm renaming `style` to `status`, since it carries `colorRes` and `iconRes` for the notification's state. I'm renaming `text` to `sequence`, which is still rendered through `toString()`, and `closeable` to `showClose`, since it only says whether the cross is drawn. The card and the cross keep sharing one action, so dismissal behaves the same whichever is tapped. When `showClose` is false, the card stays tappable and still fires the action.

The class definition, every place that builds a `NotificationData`, and the existing tests all need updating to the new names and the callback. I'm also adding `Context.buildIconTextWithDefaults`, a thin wrapper over `buildIconText`. Callers that build the icon-and-text sequence probably use it, but I still need to check where it applies. Tests should check that clicking `NotificationGraphicTestTags.CARD` and `CLOSE_BUTTON` each call a supplied lambda. They should check that `CLOSE_BUTTON` is missing when `showClose` is false. They should also check that `TEXT` shows the sequence's string value.